The app's static singleton accessor does not reliably return the running Application. In onCreate, MyApp stores the result of getInstance() instead of itself, so code that relies on the shared instance may get the wrong object or null. The accessor should return the live application object.

In MyApp.onCreate the static field myapp is set to getInstance(). getInstance presumably just returns myapp, which is still unset at that moment. So the field probably stays null, or at best holds whatever was there before, and any caller of getInstance receives that rather than the real Application. The fix is to assign this in onCreate, since the framework builds the Application and onCreate is the first dependable point where it exists. A lazy path inside getInstance is no good, because the Application cannot be made by hand. Other uses of getInstance that worked around null may need a look.

For the test, the main-activity launch test in MainActivityTest should assert that main.getApplication() is the same object as ((MyApp) main.getApplication()).getInstance(). The check must be identity with assertSame, not just non-null, so it catches a stale or wrong instance. It relies on the test runner using MyApp as the application class.